The offline refresh path in EditorUtilities calls fileStore.fetchInfo with a bare magic number, 16384, as its option flag. Nobody can tell what it means or keep it in step with the z/OS file system's own options. It should use the file system's named option for permitting a connection.

When there is no host connection, the code fetches the file store info again with the option 16384, then runs the out-of-sync test. That test also treats offline as needing a refresh. The number is a bit flag for fetchInfo that lets the z/OS file store reach the host. Written as a raw literal, it hides that intent. It also silently breaks if the flag's value ever changes in the file system. ZosFileSystem probably already exposes this flag as ALLOW_CONNECT, and I need to confirm that its value equals 16384 so behaviour stays identical.

Referencing the public ZosFileSystem constant is better than copying the value into a local constant. A local copy would just move the magic number somewhere else. It is also better than reaching into ZosFileStore internals. I only need to import ZosFileSystem. Nothing else in the method changes: reusable editors still get offline or out-of-sync input pushed in again, and other editors keep their contents. A test, if any, should check that the offline branch still passes the connect-permitting option to fetchInfo.